When the player moves to a new sound, the duration from the incoming metadata is stored on whichever sound was current before the switch. The new sound is left with the wrong duration, and progress display breaks as a result. Separately, the play-after-init path can crash with a null pointer if the playlist id is null. Both should behave correctly.

In the metadata callback, updateDurationCurrentSound(duration) is called before updateCurrentSoundId(mediaId). That function writes onto whatever item is current at the moment it runs. So when metadata arrives for a new media id, the duration lands on the previous sound, and the new sound only receives the value on some later metadata change. The fix is to switch the current id first and then write the duration. I would rather do that than look up the item by mediaId and write to it directly, because updateCurrentSoundId already ignores ids the playlist doesn't know. The remaining edge case is a null or unknown mediaId. There the duration still goes to the current item, as it does today.

In the tempPlaySoundAfterInit branch, `playlistId?.isEmpty()!!` throws when playlistId is null. Using isNullOrEmpty() treats null as empty, so nothing plays in that case. A test should check that after a media switch the new item carries the new duration and the old item is unchanged, and that a null playlistId does not throw.